Saving the current search filter as a bookmark no longer builds. The call that assembles the save-filter request passes arguments under names the request class does not accept, and it reads the "only active" setting as a plain value when it has to be called. Nobody can save a filter until this is fixed. The request should carry the same content as before: specs, brands, dates, documents, job types, the active and recommended flags, address and coordinates, radius, and shift duration.

In `BookmarkDataSource`, the method that saves a filter to favourites builds a `SaveFilterRequest` from `FilterData` with named arguments. The names used are `areaName`, `brandIds`, `cyvizoPermissionFilter`, `recommended`, `searchLocationAddress`, `searchLocationCoordinates`, `distance` and `shiftDuration`. As I read the request class, its parameters are instead `specs`, `brands`, `isActive`, `isRecommended`, `address`, `coordinates`, `radius` and `duration`. `isOnlyActive` on `FilterData` is probably a function rather than a property, which explains the second error. The same mismatch is being cleaned up across the other data sources and mappers, so this is one call site among several.

I am only correcting the argument names and adding the call parentheses. I am not renaming the constructor parameters to fit the call, because other call sites and probably the JSON field mapping depend on those declarations. All the value logic stays as it is. Spec names are lowercased with `Locale.ENGLISH` so the device locale does not change them. Empty spec, brand, date and duration lists become null. Coordinates go as lat then lon. A null recommended flag becomes false. The radius is multiplied by 1000 to give meters. With no job type selected, both REGULAR and ONCE are sent.

A test should pin down the request sent to `addFilterInFavorite` for a representative `FilterData`. It should check that each value lands on the right field. The most important ones are the active flag taken from `isOnlyActive()`, the radius in meters rather than km, and the coordinate order. It should also cover the empty-list-to-null cases and the default of both job types.